On the home feed, tapping the vote button on a deal row (such as 德国进口奶粉 800g*2罐 直降) does not reliably show the raised count and the voted state right away. The row can keep the old number and unselected look until the list is rebuilt some other way. Order show rows such as 晒晒我的新保温杯 already update at once. Deal rows should behave the same: the count goes up by one and the button shows as voted as soon as the vote lands. The home feed test should cover both kinds of row so this does not regress.

In HomeChoiceAdapter's deal branch, the code that sets holder._good's text from getVotespLike() and its enabled and selected state from getHasVoteSp() sits inside a conditional block. The same block sets the site name, the time, and the click listener on holder._good. That block probably does not run on every bind, perhaps only on a first or particular bind. If so, a deal item rebound after a vote keeps the count and selection it had before. The order show row apparently sets its vote view on every bind, which would explain why only that row updates.

The fix is to move the vote-state code out of that block so it runs on every bind of a deal item. The block keeps the site, time and listener setup. I prefer this to pushing the new count into the view from the click handler. Setting state on every bind keeps the view a function of the bound item, so a recycled holder cannot show another item's vote state. Both branches still set text, enabled and selected, so nothing stale is left behind when the user has not voted.

In the test, I widen the existing order show test instead of copying it. A helper votes on the row with a given title and vote view id, then waits until the count is one higher than before and the view is selected. Checking isSelected matters, because the count alone would miss a row that never flips to its voted look. The deal row is found through adapter_main_item_tx_good and the order show row through vote_txt. The lookup walks up from the title's view until it finds the id. I wait for the deal row to load before voting, then reveal the order show row further down.

The test now votes on two rows, so cleanup must remove votes for both dealid 2001 and 2004. Otherwise a later run starts from an already-voted, disabled button.